The multiplayer activity keeps three separate static fields that all hold the same shared background-music player from the main menu, and uses them interchangeably. This makes it hard to tell which player resume and destroy act on. I want one clearly named reference for the shared music, used everywhere, with playback and unbinding behaving exactly as they do now.

Right now gameClient, mainMenuMusic and musicPlayer are all initialised from Main_Menu_Activity.audioServiceBinder. The destroy path checks mainMenuMusic for null before calling unbindService(serviceConnection) inside a try that swallows exceptions. The resume path calls gameClient.play() when musicPaused is set and inviteSent, musicPlaying and connecting are all false. A reader would probably assume these are three different objects. The name gameClient is especially misleading, since the comment above it talks about a shared client and connection. I'll keep musicPlayer, because its comment already says it is the background music shared with the main menu. I'll drop the other two and point the null check and the play() call at musicPlayer. serviceConnection stays as it is.

All three fields are copied once, when the class initialises, so they always held the same value. Behaviour should not change. The play() call was never null-guarded, and it still isn't. Before deleting the fields I still need to search the rest of the file for any other uses of gameClient or mainMenuMusic. A test should confirm that resuming after a pause calls play once, and that destroy still tries to unbind when the player is set.